The step item in the main list still loads its banner from the old tuia / ad-position IDs, both on first load and on the 3‑second delayed reload. We want both loads to use the currently configured banner slot. We also want the jump-app logo to show with rounded corners, so this item matches the rest of the ad and config setup now in use.

Right now, when ClickThrottle.isDobberClick1Allowed() passes, the binder calls holder.adView!!.loadAd with AdConfig.tuiaAdId. It then posts NewMainStepItemViewBinderClosure, which reloads after 3000 ms using AdConfig.adPositionId. So the first load and the reload ask for two different IDs, and neither is the banner slot we want. I will send both through AdConfig.getBannerId(). That keeps the immediate load and the delayed reload on the same slot, and it puts the choice of ID in one place in AdConfig rather than spreading raw fields around. The redpacket dialog is moving from isNewPresenterEnabled to isSingleNewReward in the same pass, so I should check whether the old AdConfig members are still used anywhere else.

Two smaller fixes go in here too. The jump-app logo passes a 5f radius, but it goes through ImageLoader.load, and I want it to round the corners. Switching to loadRounded with the same arguments should do that, though I still need to check how loadRounded uses that value. The battery receiver should set changeCallback as a property instead of calling setChangeCallback. A test should check that both the immediate load and the delayed load request getBannerId().